The events screen still uses its own callback interface and the old names for the shared fetch helper's settings. Other screens, such as the about page, login and the category sheet, now use one shared result callback and one set of request fields. The events list should use the same contract, so it keeps compiling against the shared fetcher. It must behave as before: the cached events show first, then a network refresh runs, with a loading view on pull-to-refresh or when the list is empty.

Today EventsFragment implements CategoryCallback and receives results through onEventsResponse. onCreate feeds the cached "events.php" JSON from eventDao type 2 into that method before calling fetchEvents(false). fetchEvents sets page, action, loadedBefore, hasData and showProgress on fetchData, then calls fetch(). The other screens that use the fetcher now implement CategoryCallback2, override a single result method, and set endpoint along with fields such as dimBackground, showLoading and retryEnabled before calling fetchJson. The events screen has to match that, or it no longer fits the shared fetcher.

I rename the override and the cached replay call together, so the replay still goes through the same parsing and storing path as a live response. In fetchEvents, page becomes endpoint and showProgress becomes showLoading, with the same expression (fromRefresh or an empty list). The call becomes fetchJson. The two old flags both map onto dimBackground. The old loadedBefore was only ever set to true, so it stayed true once set. dimBackground ends up equal to whether events is currently non-empty, which is what hasData did. That loses the sticky behaviour. The nearby comment still describes loadedBefore, so it needs updating. I should check whether any other code still reads a loadedBefore-style flag on the fetcher.

A test should check three things. The cached type 2 JSON reaches the renamed callback before the network fetch starts. A pull-to-refresh with items present still shows the loader. The first load with no items sets showLoading, and dimBackground is false.